The search and list activities built on BaseRecyclerViewActivity override `createAdapter` and `getLayoutManager` with short, unclear type names (`bn`, `bw`). Their title-bar calls also use a mix of `setup`, `initTitle` and `a()`. These subclasses should use the readable RecyclerView types and one consistent title-setting call, so they are easier to follow and keep in sync with their base class.

In SearchSociatyActivity, `createAdapter` currently returns `bn` and `getLayoutManager` returns `bw`. Both come from two-letter imports under android.support.v7.widget, and from the way they are used they are probably RecyclerView.Adapter and RecyclerView.LayoutManager. I'll import RecyclerView and declare the overrides as RecyclerView.Adapter and RecyclerView.LayoutManager. BaseRecyclerViewActivity probably changes to those signatures too; if it does, every subclass has to follow, or its override no longer matches the abstract methods. That means the sibling search activities, GroupMemberListActivity, UserSignInActivity, SociatyInviteActivity, SociatyGroupsActivity and probably others.

The title call goes the same way. `setup(middle, title)` becomes `setTitle(middle, title)`. The other activities' `setup`, `initTitle` and `a().a(...)` forms also become `setTitle`, including the four-argument form with a right-hand button. I'm assuming TitleBarManager provides those `setTitle` overloads, and that still needs a check. Behaviour should not change: `getLayoutManager` still returns null and `createAdapter` still returns `getAdapter()`. A compile of every BaseRecyclerViewActivity subclass is the main check. After that, open one screen and confirm its title still renders.